The Robolectric test for the information screen, like the other screen tests, can end the whole test JVM. Firebase Sessions, started along with Crashlytics, tries to bind its lifecycle service and gets no binder back. The test should run to completion the same way it would on a device where that service cannot be bound.

InformationScreenTest sets itself up in an ExternalResource rule. Its before() calls FirebaseApp.initializeApp(context), then reads the package info and passes the version name and long version code to Singleton.shared().updateInitialData. When Firebase starts, Firebase Sessions binds SessionLifecycleService. Robolectric answers that bind with no binder, and the first activity-lifecycle message afterwards takes down the JVM. Setting robolectric.bindRealServices is the obvious alternative, but binding the service for real has sometimes failed without the service ever being created, so it is not reliable. I would rather declare that component unbindable through the application shadow. That matches a real device that refuses the bind, and Firebase should cope with that case.

The refusal has to be in place before initializeApp runs, so it goes first in before(). I am putting it in a shared helper and calling it from every test that starts Firebase: StartApp, HomeActivityTest's @Before, and the tests for NewGame, Join, MainGame and Profile. That keeps the behaviour consistent across them. The test to pin down is simple: the screen opens and the run reaches its assertions without the JVM exiting.